The device, package and telephony helpers are moving out of the shared common utility package. The support-page URL builder still relies on them. After the move it must still build and send the same device model and Game Home version code to the support page.

The URL builder in MuseUtil calls DeviceUtil.getModelName and PackageUtil.getVersionCode without imports, so today they resolve from its own package. Once those helpers leave that package, the references stop compiling. TelephonyUtil is probably used elsewhere in this class too, so it needs an import from its new home in the gamehome utility package. I will take the model name from DeviceInfo. Other callers now import DeviceUtil from the gamecast utility package, so I still need to check that DeviceInfo.getModelName returns the same value the old helper did.

The version lookup becomes PackageUtil.getVersionCodeAsString, which StubUtil also switches to. A query parameter needs a String. StubUtil checks the result with isEmpty, so a missing package probably gives an empty string rather than null. The other parameters, including chnlCd "ODC" and dvcOSVersion, stay unchanged. A test should build the Uri and check that dvcModelCd and odcVersion carry the model name and version code as before.